The binding classes in com.nordalia.common.databinding implement an unclear interface named b_2. They also look up layouts through a custom AppResources holder. That keeps them apart from the standard AndroidX view binding API, so code written against ViewBinding can't use them. They should match ordinary view binding classes and use the module's normal R resources.

LayoutCommonPopupDialogButtonBinding implements b_2 and inflates AppResources.Layout.layout_common_popup_dialog_button. Its root is the TextView itself, so it has no child lookups to convert. The sibling bindings other than the divider also use c_2.a to find child views by ID and AppResources.Id for the IDs. To fit the standard API, this class should implement androidx.viewbinding.ViewBinding and inflate R.layout.layout_common_popup_dialog_button. I could keep b_2 and add an adapter, but that only leaves two parallel contracts. Swapping the interface directly is simpler, provided b_2 declares a root accessor that ViewBinding's getRoot can replace. I still need to check that. The inflate logic stays as it is: it inflates with attach set to false, then calls parent.addView when attachToParent is true.

This goes together with the divider binding and the empty, load-state, dialog and capsule bindings, where c_2.a becomes ViewBindings.findChildViewById. Any callers that reference b_2 or AppResources still need a look. So does the build setup, which must include the viewbinding library and generate R.layout.layout_common_popup_dialog_button. A test should inflate the binding with and without attachToParent and assert that getRoot returns the TextView.